In a one-to-one chat there is no way to see who you are talking to: the chat's overflow menu offers calls, clearing history, turning disappearing messages off and deleting, but nothing shows the contact's profile. Likewise, a forwarded message names its original author ("Переслано от …"), but that author's profile cannot be opened from there. Users should be able to open the contact's profile from the menu of a personal chat, and a forwarded message's author's profile from the message, then close it with Back. From the contact's profile they should also be able to remove the contact.

Today `ChatDetailScreen` gets a `loadMemberProfile` callback typed `suspend (VerifiedUserAccount) -> Any?`. Only group features use it, and the test harness just returns `null`. `ChatMenu` takes callbacks for audio and video calls, clearing, disabling disappearing messages and deleting the chat. Groups have their own `GroupInfoDialog`, behind `showGroupInfo`. A personal chat has nothing comparable, so there is no path from a chat to the other person's profile.

The building block I want is a profile dialog, `UserProfileDialog`, that takes an account, an optional chat entity and the loader. If I give `loadMemberProfile` a real return type, `UserProfileDetails`, the dialog can render the loaded profile directly instead of casting an `Any?`. The callers then have to supply real details. In the test harness that becomes `UserProfileDetails(it)` instead of `null`.

For the contact, I add a `showContact` flag keyed on `entity.id`, the same way the other dialog flags are. This way it resets when the chat changes. `ChatMenu` gets an `onShowContact` callback and a new item that sets the flag. The item appears only when `!entity.isGroup`, because groups already have their own info dialog and "the contact" means nothing there. The item's text comes from a composable lambda whose name is unclear. The test expects to click "Информация о контакте", so that lambda presumably renders that label, and I should confirm it. I also update the menu's doc comment to mention the contact.

The dialog for the contact gets `entity.asUserAccount()` and the entity itself. Passing the entity lets it show that the person is in your contacts and offer deletion. Deleting closes the dialog first and then calls the existing `onDeleteChat`, so I don't need a new deletion path.

For forwarded messages, the dialog is driven by `forwardedProfile.value`. I need to check that this state holder exists in the screen and is set when the "Переслано от" label is tapped. For this case I pass `origin.account()` with a `null` entity. The forwarded author may be anyone, not the chat's contact, so the dialog shouldn't offer contact deletion. Dismissing it clears the state back to `null`.

Both dialogs sit next to `GroupInfoDialog` at the end of the screen, so they draw above the chat. It's worth a look whether both can be open at once. The menu and the message label are separate taps, so probably not in practice.

The test should cover both routes. First, open the menu, choose "Информация о контакте", and assert that the `user_profile_screen` tag exists and "В ваших контактах" is shown. Then press the "Назад" button scoped inside that screen, and check the profile screen is gone. Second, tap "Переслано от Виктор" on a message with a `ForwardOrigin`, and assert the profile screen reappears showing "Виктор". The back button has to be matched with `hasAnyAncestor(hasTestTag(...))`, because the chat itself probably has its own back button with the same description.